Several attribute value types are out of step with the TypeConverter they are given. String attributes never yield null, so their default can never apply. Timestamp attributes go through a monitor-reference conversion rather than a date conversion. The list failure path uses the wrong logging call. Attributes should parse through the converter's real operations.

Right now the string type's parse ignores the injected typeConverter and calls TypeConverter.toStringValue through the type itself. It declares a non-null String return, and a comment says defaultValue is therefore never reached. The Timestamp type calls typeConverter.asMonitorReference, which by its name is not a date coercion. The list type reports failures through logFailure. These probably no longer match the converter's API, so I'll align each one. The string parse will return String? from the instance's toStringValue, so an unconvertible value comes back as null and defaultValue can take over. The now-false comment goes. The timestamp parse will call toDate.

The timestamp parse keeps the same argument order and still passes JGOExpressionContext.EMPTY, ignoring the nested context. The list type still returns null on failure after reporting it through fail. A test should check that a null or unconvertible string falls back to the default. It should also check that a date value parses to a Timestamp and that a non-list value reports a failure and yields null.